The live-room router interceptor still reaches the room driver through the old `LiveRoomDriver.getInstance()` call. The driver's singleton is now reached through a Kotlin-style `instance` property, so this interceptor needs to use it too. Otherwise it drifts from the rest of the live code or stops compiling. Its routing behaviour should not change.

In `LiveRoomInterceptor` the driver is reached in three places. Two of them check `isInRoom`: one before the float-window comparison and one before the same-room-id shortcut that invokes `success`. The third calls `exitLiveRoom2()` during cleanup, when no matching room is found. All three go through `getInstance()`. Other containers and components are moving to `LiveRoomDriver.instance` as a property, and `XYZShufflingComponent` is dropping an `instance()` call form as well. So this file should follow and use `LiveRoomDriver.instance.isInRoom` and `LiveRoomDriver.instance.exitLiveRoom2()`. Every call site then reads the same way.

I will touch only the driver accessor. The repository is read here through `LiveRepository.sharedInstance()`, and `FloatWindowHelper.getInstance()` is used here too. Whether those still compile after the neighbouring changes needs a separate look, so I will not change them blindly. A compile of the module is the main check. A routing test should confirm that an in-room check and the cleanup path behave exactly as before.